Two problems show up when filtering alarms in the event browser. First, the node list in the Filters dialog comes back from the saved filter with a stray leading character on each entry, so "node1.example.com" does not match exactly. Second, a row selected before applying a filter stays selected afterwards, even though the list now holds different alarms. Node entries should read exactly as saved, and filtering should leave no selection.

When EventBrowser loads the filter attributes into an EntryList, it reads each attribute with a StringTokenizer. It takes two tokens with the default whitespace delimiters, then calls nextToken(PAD_CHAR) for the value. Changing the delimiter set does not skip the separator that ended the previous token, so the value keeps that separator as its first character. The simplest fix is to drop that one character with substring(1) at the point where nvpairs[l] is built. That keeps the existing tokenizing intact and does not change how the other attributes are parsed. It assumes exactly one separator sits between the second token and the value, which seems to be how these attributes are written. In the filter round-trip test I want to assert that the first entry of f_nodes equals "node1.example.com".

The stale selection probably needs a change elsewhere, wherever the filtered list is reloaded. Selected rows from the unfiltered view point at alarms that may no longer be there, and a later action could then act on the wrong alarm. In the paging test I select row 119 before filtering. After the filtered pages load, I assert that eb.getSelectionList() is empty. I also check that the top row still starts with "node1", so clearing the selection cannot hide a paging regression.